The application class does not build against the rest of the project. Its base class and the call in attachBaseContext use short, unclear names, and the service locator is no longer reachable the way this class reaches it. The app should start normally, with multidex support set up and the service locator initialized before any screen uses it.

Right now ARApplication extends e.o.b, and attachBaseContext calls e.o.a.d(this) after super. What those names mean is unclear, but the place and shape fit the multidex application base class and its install call. I'd rather name those directly as androidx.multidex.MultiDexApplication and MultiDex.install. MultiDexApplication probably already installs in its own attachBaseContext, so the explicit call is likely redundant, but it should be harmless. The build files still need a look to confirm the multidex dependency is present.

onCreate calls ServiceLocator.instance.initialize, but ServiceLocator now looks like a Kotlin object. Kotlin callers use it bare, and Java callers such as StreamService and MainActivity switch to INSTANCE. I could add a Java-friendly alias field on ServiceLocator instead, but matching the other callers keeps access consistent. I'll keep setting the static instance only in onCreate, so getInstance still returns null before then. A test should check that the app launches, that getInstance is non-null after onCreate, and that the locator is initialized before MainActivity reads getMediaPlaybackTracker.